The application class extends a base class, b_2, whose purpose is unclear. It also never sets up Firebase when the app starts, so code that expects a default FirebaseApp, such as the analytics connector, may fail. The app should start on a standard multidex-capable base with Firebase ready.

Right now BelvifenApplication extends b_2, imported from the x0 package. I can't tell what that base provides. In onCreate it resets the CardDatabase journal mode, stores the application context, calls super.onCreate() and registers the FontAwesome module with Iconify. Nothing initializes Firebase. AnalyticsConnectorImpl looks up FirebaseApp and subscribes to DataCollectionDefaultChange, so the default app has to exist before anything touches analytics. With Firebase, Volley and the other libraries, the method count probably needs multidex.

I'll extend androidx's MultiDexApplication. That is simpler than hand-calling MultiDex.install in attachBaseContext. I'll call FirebaseApp.initializeApp(this) right after appContext is set and before super.onCreate(), so anything triggered later already sees the default app. I still need to check whether initializeApp handles an app that is already initialized, for example by an init provider, without throwing. The build needs the multidex and Firebase dependencies, and the manifest entry needs a look. A test should check that after onCreate, FirebaseApp.getInstance() succeeds and getAppContext() is non-null.